The live-room data center's log lines for anchor changes and channel join, update and leave pass printf-style templates (%d, %s) plus separate arguments to the plain log call. Those templates probably reach the log unformatted, so the uid, channel id, owner and sid values that matter when tracing room switches are not readable. Every one of these messages should show the actual values substituted into its text, and the wording of the messages should stay the same.

In this processor, the anchor-uid dispatch, onJoinChannelSuccess, updateCurrentChannelInfo and leaveCurrentChannel each call MLog.log with TAG, a template containing %d or %s, and then the values. MLog also offers a logFormat entry point, which by its name is the one meant for templates with arguments. The cause is probably that MLog.log treats its text differently and does not apply printf substitution, so these messages may show raw placeholders or drop the values. I still need to confirm MLog.log's exact contract before I rely on that.

The least invasive fix is to switch these four calls to MLog.logFormat and keep the templates and arguments as they are. Building the strings with String.format at each call site would also work. I prefer the logging helper because it probably formats only when the message will actually be written, and it keeps the call sites short. The MLog.error call in updateCurrentChannelInfo takes a plain message with no arguments, so it stays as it is.

The argument lists need checking against their placeholders. The anchor message has one %d for currentAnchorUid. The leave message has one %s for the channel id. The update message has five placeholders matched by five values. The join message also has five placeholders, and its argument list should be checked to make sure it still supplies five values. Every %d must receive an integral type: currentAnchorUid, sitOwner and the sid fields need to be ints or longs. Otherwise formatting could throw, and I need to look at whether logFormat guards against that. A test or a manual run should confirm that joining, updating and leaving a channel, and a change of anchor, each write their values into the log text.